In the status info list, a row for a circuit breaker that has sent no real-time data sometimes shows another breaker's switch state (for example "合闸") and not the missing state. This happens once a recycled row was earlier bound to a breaker that has data. The list should never show one device's switch state on another device's row. Otherwise operators could misread a breaker as closed.

In DeviceStatusListAdapter's bind step, the adapter walks realDataList and sets the breaker switch on holder.binding only when a RealData_rcd's deviceId equals the row's nbDevice deviceId. When nothing matches, nothing is set. The existing comment even admits that the holder keeps whatever switch state an earlier row bound to it. RecyclerView reuses holders, so after filtering or scrolling, a breaker without data inherits a neighbour's "合闸". The fix is to reset the value with setBreakerSwitch(null) before the loop. A matching entry then overwrites it, and a row with no match shows the missing state. I could instead add an else branch after the loop, but clearing first is simpler and covers the case where realDataList is null, which the loop's own null guard would otherwise skip. The stale comment gets replaced with one explaining the reset.

For the test in HistoryTest, I update the seed breaker to closed and add a second breaker of the same product through the QR endpoint, giving it no real data. I open StatusInfoActivity and check that the first row shows "采集断路器" and "合闸". Then I type "备用" into the filter so that the same first row view is rebound to the new breaker. After idling the looper, that row should read "备用断路器" and "分闸", the text I expect for the missing-data state. Before the fix it would still carry the previous switch.